The photo-saving and image-orientation code in MainActivity compares against hard-coded strings and numbers: "mounted" for storage state, "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the scanner broadcast, and "Orientation" with a default of 0 for EXIF reads. These literals are hard to read and easy to mistype without any warning. Please make this code use the platform's named values for the same things, with no change in behavior, so intent is clear and typos get caught at compile time.

Today the save path checks `Environment.getExternalStorageState()` against the literal "mounted". After writing the file it sends a broadcast built from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the media scanner indexes it. In the EXIF path, `orientation` starts at 0 and is read with `getAttributeInt("Orientation", 0)`. The switch already uses `ExifInterface.ORIENTATION_ROTATE_90` and related constants for its cases, so the raw 0 and raw tag name sit oddly beside them.

The framework defines each of these values as a named constant. `Environment.MEDIA_MOUNTED` is "mounted", `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is that action string, `ExifInterface.TAG_ORIENTATION` is "Orientation", and `ExifInterface.ORIENTATION_UNDEFINED` is 0. Swapping them in keeps every comparison and value identical, so nothing changes at runtime. I keep the constant as the receiver of `equals`, so a null state still cannot throw. I'm not touching the broadcast approach or the storage check logic, even though newer APIs exist, because this task is about readability and not behavior. Those would be separate changes with their own risks.

The comment above the EXIF read says a missing tag yields 0, so it needs rewording to name ORIENTATION_UNDEFINED. It should still note that this value falls to the default branch with no rotation. I should also confirm that the `ExifInterface` import, whether the framework or support version, defines TAG_ORIENTATION and ORIENTATION_UNDEFINED. It probably does. A test, if any, should pin down that an image with no orientation tag stays unrotated and that a ROTATE_90 image still rotates.